The hand-maintained JSON adapters, including the one for NewLivePath, call the reader and writer through single-letter methods such as b(), f(), N(), P(), U(), e() and h(). They also import their error helper from a local package whose name differs between files. Nobody can tell from reading them what each call does. Like the other adapters such as PurchaseLogEntityJsonAdapter and the search-facet item adapters, this one should read plainly against Moshi's public JsonReader and JsonWriter API and take its error helper from Moshi itself. Its parsing and output behaviour must stay exactly the same.

Today NewLivePathJsonAdapter reads an object with reader.b(), loops while reader.f(), and dispatches on reader.N(options). For an unknown key it calls reader.P() then reader.U(), and it closes with reader.e(). When writing, it opens with writer.b(), emits each key through writer.h("..."), and closes with writer.f(). The letters mean different things on the two types: f() is the loop test on the reader but closes the object on the writer. That is exactly why these names are hard to follow. The import of JsonErrors comes from a package called jsonutil. Sibling adapters import it from jsonsupport or u4 instead, so the helper's origin is unclear and inconsistent across files.

The loop structure shows the meaning of each call. The first reader call opens the object and the loop condition checks for another member. The selector maps a name to an option index. The two calls in the -1 branch skip an unrecognised name and its value, and the call after the loop closes the object. On the writer, the opener is beginObject, h() writes a property name, and the final call is endObject. So the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I apply that mapping the same way here as in PurchaseLogEntityJsonAdapter and the SearchFacet*ListItem adapters.

For the error helper, I import com.squareup.moshi.internal.Util under the alias JsonErrors. The alternative is to rename every JsonErrors call site in the body, which touches more lines and risks mistakes in the missing/unexpected-null paths. The alias keeps those call sites untouched, so the change stays a pure rename. I still need to check that each JsonErrors method used in this file exists on Util with the same signature, because the alias only covers the name.

Behaviour has to stay identical. The mask logic does not change. mask0 starts at -1 and each known key clears its bit. A value of -262144 means all 18 keys were read and the primary constructor is used; any other value, for example -262143 when only item_id is missing, takes the reflective constructor path. Unknown keys still clear no bit. The write order of all 18 keys also stays put, from item_id through aes, and null values are still written explicitly through the nullable adapters. Wrapping in nullSafe() remains the caller's job, as the NullPointerException message says.

Other adapters change the same way, and further files outside this one probably need the same treatment. After this, nothing in this file should depend on jsonutil, and whether that package is still used elsewhere needs a look. A test should round-trip a NewLivePath with all 18 keys and check the output's key names and order. It should also parse JSON that omits item_id and check that the constructor default is used. A third case should include an unknown key and confirm it is skipped without disturbing the neighbouring keys.